Several of the test flow bases each carry their own copy of a helper that reads one value from the server's store through reflection. The copies differ in name, in what they throw and in how they reach the field. Tests should have one such query shared from the common login flow base, so all areas read the store the same way.

LocationFlow has its own query(String) helper. It reaches LogiServer's private "store" field and that object's "db" field with plain java.lang.reflect. It locks the store, runs the SQL and returns the first column of the first row, or null when there is no row. RiderFlow has the same thing under the name store(...). OfferFlow has it too, resolving the field through server.getClass(). CardsFlow has a version built on ReflectionHelpers that wraps SQLException in IllegalStateException. All four extend LoginFlow, which already holds the server, so the helper belongs there.

I'll keep the CardsFlow form in LoginFlow as query(String). It is shorter, and because it throws no checked exception, callers need no throws clause. In this file I delete the helper, the now-unused reflection and SQL imports, and the LogiServer import. Callers in RiderFlow subclasses that used store(...) probably need renaming to query(...). Tests that declared throws Exception still compile. A test should check that a store query still returns the expected value, and returns null on an empty result.